Playing a voice message grabs audio focus, but the app never hands it back once playback ends, whether it finishes naturally or is stopped. Other apps, such as music players, stay paused or ducked. Each play also leaves its audio file open. Focus should be released when playback ends, and the file should be closed.

Right now the play path requests audio focus through `manager` with `listener`. It only starts the shared `player` when the request returns `AUDIOFOCUS_REQUEST_GRANTED`. Nothing ever calls `abandonAudioFocus`, so the focus is held for as long as the process lives. That happens after the completion callback runs and after the stop path calls `player.stop()`. The file side has a similar gap. A `FileInputStream` is opened, its descriptor is passed to `setDataSource`, and the stream is never closed. Every message played leaks one descriptor.

I'll abandon focus in both end paths: in the completion listener after `end` fires, and at the end of the stop method after `end?.invoke()`. Abandoning focus when it isn't held is harmless, so calling it in both places is fine. The stream can be wrapped in `use` around reset, setDataSource and prepare. The player doesn't need the stream open after `prepare()` returns, so `start()` stays outside the block. A test should check that after completion or stop, focus is released, and that repeated plays don't pile up open files.